After a toll payment, the app is meant to hold off scanning for booths for two minutes and then start again. It does not start again: if Home is opened at the plaza once the two minutes are over, no booth scan begins, so the next toll is missed. Scanning should stay quiet for the first two minutes after a pass and resume after that. A test should cover both sides of that window.

Both places that finish a pass (the confirm path and the path that opens ConfirmPaymentActivity) save mTollDelay, the start time in mTollDelayDateTime, and mTollDelayTime as 120000. The comment beside that value assumes milliseconds. The geofence code that reads it probably counts in 30-second steps, so 120000 becomes a delay of a very large number of steps and scanning never resumes in practice. Four steps is the intended two minutes.

I could change the reader to take milliseconds instead. But the reader's step unit may be used elsewhere, so I would rather store the value in the unit it already expects. That means changing both save sites to 4 and rewriting the comment to name the unit. Other writers of mTollDelayTime, if there are any, still need a look.

The test extends the existing TollBoothTest flow right after the history assertions. It moves to ConfirmPaymentActivity, reopens Home through the drawer's nav_home item and runs the services that were started, expecting none. It then backdates mTollDelayDateTime by 120000 ms using Constants.dateFormat, reopens Home again and expects BoothService to start. A small helper keeps the drawer step, the move to Home and the service run together. Because the backdate is exactly two minutes, I need to check that the delay comparison treats reaching the limit as expired. I also need to check that dateFormat keeps seconds, or the boundary case could fail by rounding.